The adapter behind the "add contacts to edit group" screen holds its owning activity in a field called `addContactsToGroup`, and its constructor parameter has the same name. The name suggests the plain add-contacts-to-group screen, but the type is `AddContactsToEditGroupActivity`. Anyone reading the inflater setup or the Picasso calls can easily think the wrong screen is involved. The field and the parameter should be named after the activity they actually hold. Behaviour must stay exactly the same: same inflation, same image loading, same shared contact list. This is a readability cleanup only.

Today `AddContactsToEditGroupAdapter` keeps the activity it receives in the constructor in a field named `addContactsToGroup`. It uses that reference in three places. The constructor gets the `LayoutInflater` from it through `getSystemService`. In `getView`, `Picasso.with` takes it as the context when a contact's profile URL is non-empty. When the URL is empty, it goes to `Picasso.with(...).cancelRequest` before the default profile image is set. The declared type is `AddContactsToEditGroupActivity`, so the name tells a reader about a different screen than the one actually wired in. The other adapters I'm cleaning up alongside this one have the same problem, with names like `eventname` or `contactList` for contexts.

The fix is to rename the field and the constructor parameter together to `addContactsToEditGroupActivity`, so the name matches the type. Changing the parameter type to a plain `Context` would be more generic, but it alters the signature. It would also drop the guarantee that callers pass this particular activity, which is more than a readability change should do. Keeping the parameter and field names identical keeps the `this.` assignment pattern the constructor already uses. Every reference has to move together: the assignment, the inflater line, and both Picasso calls. The field has package-private visibility, so anything else in the package that reads `addContactsToGroup` directly would break. That probably doesn't happen, but I still need to search the package for it. Callers that pass the activity by position are unaffected.

Nothing else in the adapter changes. `contList` is still the caller's own list, `contactslistArr` is still a copy, `mWhichActivity` is still set the same way, and the empty-profile branch still cancels any pending load. There is no behaviour to pin down beyond a build check. A simple check would be that the list still inflates rows and loads profile images exactly as before.